The start screen still relies on the old gallery-item list and the old permission helper, while the rest of the editor now gets its sticker data and permission checks from newer shared helpers. The screen should load its items from the same source the sticker feature uses, and check the storage and camera permissions the same way the rest of the app does. Separately, after a camera capture, the captured picture should be processed once, inside the existing error-handled path.

Today MainActivity fills galleryItems from GalleryItem.getItems() in onCreate. Its storage-permission check uses PermissionUtil.hasPermissions for write storage, read storage and camera whenever Build.VERSION.SDK_INT is above 21, and otherwise returns true. The editor's sticker work now goes through a sticker registry and a pluralised permission helper. Leaving MainActivity on the old types means two item sources and two permission helpers. So I switch the field and its initial value to ArrayList<StickerRegistry>, load it from StickerRegistry.getInstances(), and call PermissionUtils.hasAllPermissions with the same three permissions. The version condition and the fallback to true stay exactly as they are. I could keep the old names alongside the new ones, but that keeps the split alive and gains nothing.

In the camera branch of the activity result, when resultCode is RESULT_OK and capturedImageUri is not null, the code stores the URI's path in capturedImagePath and immediately calls handleImagePath on it, outside the try block that follows. The code after that point probably uses the same path, so the picture is handled twice, and a failure in the first call escapes the error handling. I drop the early call and leave the work to the guarded block. I still need to check that the try block really handles capturedImagePath; if it does not, removing the call would lose the capture.

Other users of galleryItems need a look, to confirm that their element type now matches StickerRegistry. A test should check three things. First, the list is filled from the registry on launch. Second, the permission check still returns true on SDK 21 and below. Third, one camera capture leads to exactly one round of image handling.